The publish-task screen in this fragment has three faults. Resetting the form clears the text fields but keeps the old type and page range, and the knowledge and page-number rows stay visible. Every class-list response adds names on top of the earlier ones, so the dropdown shows duplicates and its positions no longer match the class data. A chapter without children drops itself and every chapter after it from the picker. All three should behave correctly.

The reset method clears publishTaskEtChooseLesson, publishTaskEtChooseKnowledge and publishTaskEtMissionType, but it leaves selectType, startPage and endPage alone, so the next submission can carry stale values. I'll set those three to -1. When taskType is 0, I'll also hide publishTaskllChooseKnowledge and publishTaskllpagenum and set selectTypeDownMenuAdapter.ischeck to -1 so no type still looks selected. Other task types keep their current layout; I'm only confident about what type 0 should show. In the class request's onSuccess, classMapList is replaced on each response but classNameList only grows. A position picked from names then points at the wrong map. Replacing the name list with a new object looks tempting, but the adapter is bound to that instance, so I'll clear it in place and refill it. I'll update the comment there to match.

In the chapter-to-expandable conversion, a parent whose "child" is null hits a break. That ends the loop and drops that parent and all later ones. I'll add the parent with no children and continue instead. The UI then needs to cope with an empty group, which probably still needs a look. Tests should check that after a reset the three fields are -1 and, for type 0, the two rows are GONE. Two class responses in a row should leave names and maps the same length. A null-child parent in the middle should keep all parents, in order.